The shared view helpers in the base view package are used under unclear and inconsistent names. The visibility helpers are called hide and show, which do not say whether a hidden view still takes up layout space. The helper that builds a layout inflater for a screen goes by different names in different places. This makes call sites hard to read and easy to get wrong. The bank-account dialog and the other activation screens should use clear, consistent names that state the effect directly. Visibility and inflation behaviour must stay as it is today.

This dialog leans on the base view helpers in several places. In its reset paths, bank selection, and the idle and error states, it collapses the results list with hide(). It reveals the list with show() when results or a search error arrive. In onCreate-style setup it asks ViewUtils.createInflater(context) for an inflater and assigns binding only when one comes back. The names are the trouble. "hide" does not say GONE versus INVISIBLE. The inflater factory goes by createInflater in some screens and inflaterFor in another, such as the shipping location picker. A reader cannot tell whether these are the same thing.

I'm moving every call site to the explicit names: makeGone and makeVisible for visibility, and createThemedInflater for the inflater. I'm also swapping the two extension imports. I'm not keeping the old names as aliases next to the new ones. Two names for one helper is exactly the confusion being removed. A clean rename also lets the compiler point out every caller I miss. Because hide is replaced by makeGone, I'm assuming it already set the view GONE. That is probably right, but I still need to check the helper definitions so the dialog's layout doesn't shift. Likewise, I should confirm that createThemedInflater returns the same themed inflater createInflater did, including its nullable result.

The nullable-inflater path stays as it is. The binding is still assigned only inside the let block, so the comment above it still holds. The visibility rules stay as well. The results list is visible only in showBankResults and showBankSearchError, and is collapsed in the reset, selection, name-error and idle paths. The same rename has to happen across the other screens that import these helpers: MidtransActivationActivity's toolbar switching, the benefit fragment's content group, and the bank account view holder. The message template activity and the shipping picker also need the inflater rename. Any remaining callers across the project still need a sweep.

Tests should pin behaviour, not names. After showBankResults and showBankSearchError, bankNameResults should be VISIBLE. After showBankNameIdle, showBankNameError and selecting a bank, it should be GONE rather than INVISIBLE. It is also worth checking that the dialog still inflates and sets its content view with the themed inflater.